A request to the cache resource servlet for a file that isn't in the styles cache should come back as a 404. Today the response stream is already taken and then closed when opening the missing file fails, so the error can't be sent.

Right now _writeToStream calls response.getOutputStream() before it opens the FileInputStream, and the open happens inside the try. When the file doesn't exist, the FileInputStream constructor throws. The nested finally blocks still run and close the response stream. By the time that exception reaches the caller, the response is committed, and whatever tries to turn the failure into a 404 can't. I'm assuming the caller maps it to sendError, but that still needs a look.

The fix is to open the file first, outside the try, and only then take the output stream. A missing file then throws before the response stream is touched or closed. I still want the finally blocks so the response closes even if closing the file throws. The comment needs updating to say why the order matters.

For tests, the stubs need to record when the output stream is closed and make sendError throw IllegalStateException after that, the way a real container would. Then a request for /nosuch.css should give status 404. I'll reset the status between requests so the earlier /../blaf.css check doesn't mask the result.